When the AP scanner configures an access point to send traps to this server, it writes the server's own IP address into the AP's trap-host setting. Today that address is whatever the local hostname resolves to. On hosts where the hostname maps to a loopback address, the AP is told to send its traps to its own loopback and never reaches us. Neighbour reporting and trap-driven discovery then silently fail. The AP needs to be given an address of this server that it can actually reach. Hosts whose hostname already resolves to a real interface should keep their current behaviour.

The scanner has three vendor-specific branches. Each sets an enable OID to "1" and a second OID to the trap destination. All three fill that destination from InetAddress.getLocalHost().getHostAddress(), and a comment in the first branch says so outright. That is fine when the hostname resolves to a routable interface. Many Linux setups map the hostname to a loopback address in the hosts file, though, and then the AP gets an address that points at itself.

I want one helper that all three branches call, so the logic stays in one place. It keeps getLocalHost() whenever that is not a loopback address, which leaves well-configured machines unchanged. Only in the loopback case do I ask the routing table. I connect a new DatagramSocket to the AP's address on port 162 and read getLocalAddress(). A UDP connect sends nothing, so this just reveals which local interface would carry traffic to that AP. That answers the question better than enumerating NetworkInterface, which would force me to guess among several NICs on a multi-homed host. The AP's address comes from apObj.getDisplayName(), the same name the scanner already uses elsewhere, I believe. I resolve it with getByName.

The edge cases come from the routed result. It can be null, the wildcard address if the platform won't report it, or loopback again if the AP is itself local. In each of those I fall back to the old loopback value rather than fail. The socket is closed in a finally. The helper throws Exception, but every caller already sits inside a try/catch(Exception) that prints the stack trace, so a resolution failure behaves like today's getLocalHost failure. I need a new import for DatagramSocket. InetAddress is still used.

The existing test compares the trap host against InetAddress.getLocalHost().getHostAddress(), which bakes in the old assumption. It should compare against the address the test's simulated device is actually reached through, the `address` it already uses. It should then confirm that the "1" enable value and the neighbour discovery still follow. That InetAddress import in the test then goes away.